The sticky session interceptor no longer matches the preferences repository and sticky session cookie model that the data layer now builds against, so it does not compile. Bring it in line without changing what it does. A cookie from the server should be stored for its Max-Age and sent on later calls while it is still valid. An expired cookie should not be sent, and it should be dropped when the response brings no new one. Add tests that cover this.

Today the interceptor reads the stored cookie with `getStickySessionCookie()` and checks `isActive` as a property. It saves a new cookie with `setStickySessionCookie(...)` and builds `StickySessionCookie` with `expirationTimeMillis`. The repository now exposes the cookie as a readable and writable `stickySessionCookie` property. On the model, `isActive()` is a function and the expiry field is `expirationTimestamp`. I could add compatibility accessors back onto the domain types, but that keeps two shapes alive. Updating the call sites here is smaller and leaves one vocabulary.

The logic itself stays as it is. The header is added only when an active cookie is stored. The stored cookie is updated only when there is none, when it is inactive, or when the response carries a different value. So an active cookie survives a response without Set-Cookie. An inactive one is deleted through `deleteStickySessionCookie()` when the response has no cookie. The expiry is still the current time plus Max-Age in seconds, converted to milliseconds.

A test should run real OkHttp calls against a MockWebServer, with a fake repository backed by a map under the "StickySessionCookie" key. It should check these points:
- The first request carries no Cookie header and the second sends "stickysession=abc".
- The stored expiry lands within a few seconds after the start time plus one hour.
- A cookie that has already expired is not sent, and is removed when the response brings none.

The fake likely depends on the property-style access working, which is another reason to match the repository's shape exactly.